The test base class only starts the replacement stub server and reloads its data before each test. It offers no way to drive the actual app. We want tests, and a README start command, that launch the app the way the launcher does. That means the main tab screen, with its tab activities embedded as they are on a device. Tests should be able to reach the activity in the current tab, follow the activity a screen starts, and wait for responses from the stub server. Without this, screens that depend on server data cannot be checked at all.

Right now ServerTest runs under RobolectricTestRunner. Its @Before starts StubServer on the port given by the stub.port system property and calls load(). Nothing else is there, so every subclass has to work out for itself how to build activities and wait for network work. MainTabActivity is a TabActivity whose TabHost embeds the tab activities through LocalActivityManager. Under stock Robolectric that embedding probably does not produce real child activities, so asking for the current tab would not return something like TabHomeActivity.

I want this to live in the base class rather than in each test. I'll put @Config on ServerTest and list the tab shadows: TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager. That way every server test, and the StartApp screenshot runner, gets real tab embedding for free. Then I'll add small helpers. startApp builds MainTabActivity with setup(), the same way the launcher starts it. currentTab returns getLocalActivityManager().getCurrentActivity(). next takes the next started intent from the activity, falls back to the application when the start went through the application context, and builds that class with setup(). The fallback matters because the tab children may start activities through a different context than the one a test holds.

Waiting is the awkward part. The stub server answers on real threads while callbacks land on the main looper. So idleUntil idles the main looper, checks a Callable, and sleeps 20 ms between tries. It throws an AssertionError once 10 seconds pass, so a broken condition fails the test instead of hanging it. settle is for cases with no clear condition, such as the screenshot: it idles and sleeps fifteen times. A fixed sleep would be either flaky or slow, so polling a condition is the better default.

Other changes go with this. I need the TabShadows class, and MainTabActivity has to exist with five tabs, home as the default, and person opening login while logged out. MainTabActivityTest should pin down several things: the home banner fills from server data, each radio button except person shows its tab, person while logged out starts UserLoginActivity and stays on home, and the sub tab shows the server's columns and courses page by page.